Our offer wall tests only check the case where the server does not answer at all. Nothing checks what happens when the server does answer but with an HTTP error. That error answer could come for the offer list, for a claim, for marking an offer completed, or when an app install is reported. We also don't check what happens if the device is rotated while a claim is still waiting for an answer. We want tests showing that error answers are reported to the user. They should also show that points are not changed. A late answer after a rotation should not crash the app.

Right now the offer wall test for the error panel stops the API server before opening the wall. That only covers a refused connection. An answer of 500 with an empty body takes a different path through the callbacks: a response comes back, but it is unsuccessful. It can show up in places a missing answer never does. The other feature tests are getting the same kind of case through the base class's serverAnswers helper. So I'll rename the offer wall test to errorAnswersAreReported and have it walk through every request the wall makes.

The order of steps matters. I install a package before any offer list is stored, to check that a match against nothing is harmless. Then I open the wall, wait for its three rows, and do one install from the detail screen while the real server is still up. After that I switch to error answers. An install of another package must leave getIsOfferWallResume false. The row's claim button should bring up an alert titled "Failed". Tapping completed in the detail should bring up "Something wrong". The list that comes back in place of the detail gets an error answer too, so it shows rel_error along with the "Server Connection Error" toast. The user's points stay at "0" the whole time. Which callback produces which title is my guess from the other tests, so I still need to check those titles in the fragments.

The rotation case needs a claim still waiting when the activity is recreated. I hold the server's monitor while I click completed, set a stale AI token, and call controller.recreate(). My assumption is that ApiServer answers under that monitor. The restored detail and list then send their own requests, and the list is refused because of the expired token. The app should land on HomeContainerFragment. The test should pin that down, along with the fact that nothing throws once runAWhile lets the delayed answers reach fragments that are gone. The fragments probably need guards on isAdded or a null context in their callbacks, and that still needs a look.